Job 39 has tests for paying at the visit, but nothing covers an account that has the new checkout sheet rolled out, paying for an appointment with a stored card. For such an account, picking a paid massage at 1:00 PM and buying it through the sheet must give a booking the server holds at exactly that studio time, and the booking must show in the schedule at that date and time. A test needs to drive this flow end to end and confirm the slot the user chose is the slot that gets booked.

The existing tests in this class walk from the category list through the service list and the type details to the confirmation screen, using the private helper confirmFirstFreeSlot. That helper presses the first staff member's quick-book button, clicks the first enabled day in the availability calendar, clicks the first slot in the morning, afternoon or evening rows, and returns the ConfirmAppointmentActivity that the calendar starts. The pay-at-visit facial test uses this path to book with no payment and then checks the schedule. No test follows the checkout sheet path, which is where a paid booking for a rolled-out account goes.

The risk in that path is the start time. The calendar passes the chosen slot as a java.util.Calendar in KEY_BUNDLE_CALENDAR_START_TIME, and read as UTC its fields give the studio's wall-clock time. The sheet then has to turn that into the instant it sends to the server. If it reads the Calendar in the device zone, or drops the studio zone, the booking lands hours away from the slot the user tapped. I expect the supporting changes elsewhere to deal with how that value reaches CheckoutViewModel, but I still need to check them. This test's job is to fix the outcome in place.

"The first free slot" is not enough here, because I need a known time. So confirmFirstFreeSlot takes an optional time string. When it is null, the helper behaves exactly as it does today: first day, first slot. When a time is given, it clicks the second enabled day and waits for a slot whose text equals the string, for example "1:00PM". I use the day after the first free one because the first day can have its early slots used up or in the past, and a later day more likely offers the full set. Giving the time a default of null means the facial test and the other callers need no edits. I prefer this to a separate helper, which would copy the staff and calendar steps.

The new test signs in as sam.okafor@example.com, the account the sheet is rolled out to. It opens location 9003, takes the second category, picks Deep Tissue Massage and confirms at 1:00PM. It reads the picked time back from the intent as a LocalDateTime in UTC. Then it waits until the book button shows view_pricing, clicks it, and waits for a CheckoutDialog with a view. Through ViewModelProvider it waits until the Appointment state is no longer loading and the CTA is not AddCard. This guards against an account with no card on file. The sheet must show "Buy" and the card ending 4444. Tapping tv_button should dismiss the dialog and finish the confirmation with RESULT_OK.

After that, the test checks the server: the booking in v1/user/bookings named Deep Tissue Massage, with its startTime converted to America/Los_Angeles, has to equal the picked wall-clock time. A separate assertion that the hour is 13 makes sure the helper really chose the 1 PM slot, so both sides cannot be wrong in the same way. Last, the Visit row from openSchedule must carry the picked date and the picked time with ":00" appended, which matches the seconds format the schedule uses.

The new test needs imports for rows, Visit, the java.time classes, ViewModelProvider and the checkout classes. The fake gateway probably needs the second account, the stored card and a paid massage at 9003. Those changes live in other files and I will confirm them there.